The settings list has no Data savings screen, so compression, image quality and the count of data saved cannot be reached. The screen should exist and read the same saved-data counts and VPN state as the rest of the app, so the figures stay consistent everywhere.

OperaApplication already hands out app-wide objects such as the settings manager and the ad-block listeners and statistics, and SettingsHost builds each screen from them. The new Data savings screen needs two more long-lived objects. One is a DataUsageTracker, which keeps original and received byte counts in SharedPreferences. The other is a VpnController, whose state the free-data dialog also checks. If each screen made its own, callers such as the test that adds usage through the application would probably not line up with what the screen shows. So I keep one instance of each on the application and hand them out through getters that create them lazily.

The tracker only needs a Context, so it takes the application itself. The VpnController is built from getSettingsManager(). Both getters are marked @NonNull and create the object on first call. SettingsHost then passes getVpnController() and getDataUsageTracker() into DataSavingsFragment. Tests should check that the statistics row shows bytes or a percent after addUsage, that reset clears the counts, and that the switch reveals the image quality row.